The Realm caching code in MultiEventFragment is hard to read. When it stores or updates an event for offline use, the looked-up record is held in a variable called `User` and the newly created one in `user`. The two names differ only in case, and neither has anything to do with users. This makes the create-versus-update logic easy to misread and easy to break when editing. I want the names to say what they hold: an event already cached, and an event just created. Behaviour and the cached fields must stay exactly as they are. The same kind of naming cleanup is going on in the other event fragments.

Inside the loop over the `array` of events, MultiEventFragment builds a `MultiEventItem` for the list. It then queries `mRealm` for a `MultiEventItemRealm` whose "id" equals `id`. If nothing is found, it begins a transaction, creates a new object and sets its id, trip name, date string (`sday + " to " + eday`), address and background pic from the JSON, then commits. If a record is found, it writes the same five fields onto the existing object inside its own transaction. The logic is fine. The trouble is that the found record is called `User` and the created one `user`. These look nearly identical, suggest the wrong domain, and `User` breaks the usual Java convention of lower-case local names.

I am going to rename only. The found record becomes `cachedEvent`, which says it came out of the offline cache. The created one becomes `newEvent`. I also considered collapsing both branches into one variable: reassign it from `createObject` when the lookup is null, then share the setter block. SingleEventFragment already reassigns the looked-up variable from `createObject` in its create branch, so the code suggests that route. I'm holding back here, though. Merging the branches changes control flow, and it would mean moving a separate `beginTransaction` into a shared path. That belongs in its own reviewed step, not a naming pass. Keeping the two names separate also keeps each branch readable on its own.

Edge cases don't really shift. Both names are local to the block, so nothing outside refers to them. I need to check that `cachedEvent` and `newEvent` don't shadow any field or other local in the method. The compiler will catch a clash, but a quiet shadowing of a field would be worse. The null check must still test the looked-up object. The update branch must still write onto that same object, not onto a fresh one. The default values (" " for id and title, "" for location and img) stay untouched.

Similar renames are under way in SingleEventFragment, AboutFragment and AttendeesFragment, so this fits that effort. No other file depends on these locals. For tests, a behaviour-level check is enough. Loading the same event list twice should leave one `MultiEventItemRealm` per id. A second load with changed title or location should update the existing row in place. The offline view should show the same fields as before.